The home-screen job tests build their SQL by pasting literal values, such as category paths, titles and cache paths, straight into the statement text. This is inconsistent with how the app should talk to its database, and it is fragile: any value containing a quote would break the statement. The test suite is also growing, with list-screen tests joining it, and those will want the same pattern. The home tests should pass their values as bound parameters, both when they set up rows and when they read results back. The assertions themselves must stay unchanged.

Right now the `query` helper in HomeJobsTest takes only a SQL string and calls `DbAdapter.mDb.rawQuery(sql, null)`. It then joins the first column of every row with commas. The setup statements call `execSQL` with values quoted inline, like `completepath = 'photography/urban'`, `title = 'login'`, and the insert of `'old'` and `'_popular'` into `items`. All of it works, but only because none of the values contain a quote. It also sets a habit I don't want copied into the new tests that sit beside this one.

The least intrusive fix is to give `query` a varargs `String... args` and pass it straight through as the selection arguments of `rawQuery`. Callers with no parameters, such as the `count(*)` check and the `fav > 0` select, keep compiling and behave the same. A call with no extra arguments hands `rawQuery` an empty array rather than null. The SQL text has no placeholders in those calls, so that is probably fine, but it is worth confirming under Robolectric's SQLite. For writes I'll use the `execSQL(String, Object[])` overload with `?` placeholders instead of writing a second helper. That overload already exists, and setup only runs a handful of statements. I'm leaving numeric literals like `fav = 1` and `sortindex = 0` inline, since they aren't the risky part.

The expected values stay exactly as they are. The tests still need to show that "photography/nature/macro" maps to "9,7", that there are 13 categories, and that the marked favourite survives both the update and the upgrade from `dbversion` 1000. If binding went wrong, the update or select would match nothing and these assertions would fail, so they double as the check on the refactor. The other home tests that call `query` or `execSQL` with literals still need a look so they get the same treatment.